The navigation methods on the chat view model have misleading names. Opening a profile or chat page calls something named "closeChat", going back calls "keepLastChat", and replacing the top page calls "closeOthers". Call sites read as the opposite of what they do. The names should describe the actual stack operations.

Today `closeChat` clears the pending action and error, sets loading, and appends the key to the list. That is a push. `keepLastChat` drops the last entry unless only the root is left, so it is a pop. `closeOthers` swaps out the top entry, so it is a replace. The backing state is called `chats`, but it holds arbitrary `Scope` routes such as profiles, previews and run settings. A reader of this file's profile-link and session cases would expect a close and instead gets navigation forward. I am renaming rather than adding aliases, so no misleading entry point survives. The names become `pushRoute`, `popRoute`, `replaceRoute`, `getRoutes` and `setRoutes`.

Behaviour should stay identical. That includes the root never being popped, focus being cleared when the new-chat route is pushed, and `navigatingForward` being set when the new list is at least as long as the old one. Every caller across the other files has to move too, along with comments that mention push/replaceTop or "closing". Tests should pin push appending, pop keeping the root, and replace keeping the same length.